The episode share test hard-codes the full share link, host included, in its expected string. Whenever the share base URL the app uses changes, this test breaks even though sharing still works. The test should check the show slug and episode path against the app's own share base instead of a duplicated literal.

Today EpisodeTest clicks "Sdílet", pulls the chooser's wrapped Intent from the next started activity, and compares its EXTRA_TEXT with a literal: the title "Případy z Horní Lhoty (Stará studna)", a space, then the whole URL ending in "pripady-z-horni-lhoty/E101". The host and path prefix in that literal probably duplicate a value the app already keeps in its networking constants. I will build the expected text from UrlConstants.SHARE_URL and keep only the slug and "E101" literal. I am assuming SHARE_URL already ends with the path separator before the slug. I still need to check that, because otherwise the string I build would be malformed.

The test should still pin down the title prefix, the single space, and the slug/episode segment, since those come from this screen's own logic. I will not reference the constant from production code in a way that hides a formatting bug. The test still checks the exact full string, only taking the base from the shared source. The import fits next to the other shared-package imports. Related tests are moving to renamed window helpers such as textsOfAllWindows and clickOnTopWindow, but this file already imports clickOnTopWindow.